Starting a new device search clears the device lists, but the screen keeps showing the old entries. Tapping one of those stale rows can crash the app, because the item is no longer in the list. After a new search starts, the lists on screen should empty at once, and tapping a stale row should do nothing.

When a new search starts, the code resets deviceLocalType and empties managedDevices and notActivatedDevices, then calls model.startSearch(). Nothing tells managerDevAdapter or notActivatedAdapter that their data changed, so the RecyclerViews keep drawing rows whose backing entries are gone. The click handler then reads managedDevices[position] with a position taken from a stale row, and on an empty or shorter list that throws an index-out-of-bounds exception. So I'll call notifyDataSetChanged() on both adapters right after the clears. That keeps the screen in step with the data and is the direct fix.

I'll also return early in the click handler when position falls outside managedDevices.indices. That covers a tap that lands before the layout pass catches up, and any other moment the two drift apart. The not-activated click path probably wants the same guard and still needs a look. A test should start a search with rows showing, check that both lists render empty, and check that a tap at a stale position neither crashes nor changes selectedDevice.